The service test and the main-activity test each build a position fix by hand and push it into the LocationManager, duplicating what the shared test base's fix helper already does for activities. The service test should use that same helper, so fixes are simulated one way everywhere.

Right now uploadsPositionsAndCreatesOrdersFromCalls in NewOrderServiceTest does the fix by hand. It gets the service's LocationManager, builds a NETWORK_PROVIDER Location at 39.92/116.41 with the current time, enables the provider through shadowOf, and calls simulateLocation. MainTest.firstFixIsUploaded does the same with GPS_PROVIDER. Backed already has a fix helper, but it takes an Activity, so a Service cannot pass itself in. That restriction is probably why the service test inlined the code.

Backed.fix only needs getSystemService from its argument, so I widen its parameter from Activity to Context and update its doc comment. That is better than adding a second helper just for services. Once it takes a Context, both tests call fix(service or main, provider, lat, lon). The helper also reports to the application's LocationManager, which is a small difference from the old inline code, and I should confirm it does no harm. The Location import is then unused in both tests. The tests keep checking exactly what they did before: the driver record gets a Longitude or Latitude matching the simulated fix within 1e-5.